The sticker menu is broken. Every sticker in a category is built from its position number rather than its image name, so the right pictures never show. Tapping a sticker loads the wrong file, because the path rewrite looks for "small"/"big" when the assets use "thumbs"/"textures". The size slider and delete also call overlay methods the renderer no longer offers. Stickers need to display, load, resize and delete correctly again.

In StickerMenu's category loop, each image name is read into imgName and stored in imageArr[j]. The StickerImage itself, though, is built from the string j + "", so it gets its position instead of its name. The fix is to pass imgName. In onOperationClick, the thumbnail path is rewritten with a replace of "small" by "big" and handed to overlayView.loadImage. Sticker thumbnails live under "thumbs" and full images under "textures", so that replace changes nothing and the thumbnail itself gets loaded. The right mapping is "thumbs" to "textures", and the result should go to loadMaskImage, since stickers are mask layers. Deleting (case 401) likewise needs removeMask in place of removeItem. The size case (403) reads getScale(). The overlay items now expose getScaleX(), the same accessor OverlayOperationPanel and TextEditorPanel are moving to, so I use that and keep the [0.5, 3.5] mapping as it is.

Edge cases: a thumb path with no "thumbs" in it is passed through unchanged, and the replace hits every occurrence. Scale is read only on the X axis, which is probably fine if scaling is uniform, but it needs a check. A test should confirm that the StickerImage name equals the JSON name, that a thumbs path resolves to its textures path, and that scale 2.0 still gives a slider value of 0.5.